The main screen's navigation helpers hand back actions typed with a project-local navigation type instead of the standard AndroidX navigation interface. Callers that pass these results straight to the navigation controller have to know about that extra type, and the sibling direction classes are drifting toward the AndroidX type. I want every argument-free action from the main screen typed as AndroidX `NavDirections`. Actions that take arguments should keep their concrete, specific types so existing callers that use them still compile. What each method navigates to and which arguments it forwards must not change.

Today `MainFragmentDirections` is a set of static forwarders. Each method calls the matching factory on `app.di.NavDirections`, imported under its simple name, and returns the result unchanged. Five of the argument-free ones (`openInbox`, `openMainClearBackStack`, `openSearch`, `openVodAllVideo`, `openVodListing`) are declared to return `navigation.NavigationAction`. The ones with arguments return nested types such as `NavDirections.OpenArticleDetails` or `NavDirections.OpenTopicLanding`. The class comment already warns that changing a return type affects every caller that relies on the concrete one. So the work is to change the declared type of those five argument-free actions and nothing else.

The goal is to have those five methods return `androidx.navigation.NavDirections`. The neighbouring direction classes are being moved the same way. The video-details one drops its oddly named `o1` types in favour of `NavDirections` and `ActionOnlyNavDirections`. The consents and gender-selection ones stop going through `NavGraphDirections` and `MainNavigationDirections` and call `app.di.NavDirections` directly. Keeping the main screen on `NavigationAction` would leave it as the odd one out.

The problem is a name clash. Java has no import aliasing, so `androidx.navigation.NavDirections` and `app.di.NavDirections` cannot both be imported by simple name. I import the AndroidX interface, because it is the type that appears in signatures and callers will see it. Every use of the factory class, and every nested type it owns, then gets written fully qualified as `app.di.NavDirections`. The reverse choice, keeping the factory import and qualifying the AndroidX type, is also possible. But it would put a long qualified name on the public return types, which I care more about reading cleanly. I also drop the `navigation.NavigationAction` import, since nothing in the file uses it afterwards.

I deliberately do not widen the argument-carrying methods to `NavDirections`. That would be tidy, but callers that depend on the concrete nested types would break, which is exactly what the class comment warns about. Those methods keep their specific return types and only gain the qualified prefix. One thing still needs a look. The factory's argument-free methods, such as `toInbox()` and `toSearch()`, must actually return something assignable to the AndroidX interface. Probably they do, given that the sibling classes return them as `NavDirections` too, but the compiler is the real check.

The argument order stays exactly as it is. That matters because `openCiaWidgetPlaceholder` takes two Strings and `openTopicLanding` takes three booleans by position, and the comments note that swapping them still compiles. A mechanical edit of every call site is where such a swap could sneak in, so I check each forwarding call against its parameter list. Callers that stored the result as a `NavigationAction` will stop compiling and need to switch to the AndroidX type. I expect to search for those usages and update them in the same pass.

A test should check several things. It should assert that each argument-free method returns an AndroidX `NavDirections` whose action id matches what the factory produces. Each argument-carrying method should still return its specific nested type. Its arguments bundle should contain the passed values under the expected keys, and that includes distinct values for the topic-landing booleans and the two widget-placeholder strings, so any ordering mistake would show up.